The detail "more info" screen and several other screens decide behaviour from bare literals. Content type ids like "12", "76", "32" and "80" drive branching. Request codes 900, 1000 and 2000 go to ConnectionManager, and date format codes 100 and 200 go to transDateFormat. Nothing ties these numbers to their meaning, and the same pairs are repeated across files and in two parallel lists within one fragment. Replace them with named, shared values so the type, request and format codes are defined once and read by name. Behaviour must not change.

Right now the detail-more fragment branches on mContentTypeId by comparing it with string literals in pairs: "12"/"76" for tourist sites, "14"/"78" culture, "15"/"85" events, "28"/"75" leports, "32"/"80" accommodation, "38"/"79" shopping, "39"/"82" dining. The same ladder appears twice, once in displayInfo, which casts the object, and once in the intro request callback, which builds it. A comment there warns that the two lists must stay in step. onCreate's guard also skips requestDetailInfo for "32" and "80". The three ConnectionManager calls pass 1000, 900 and 2000, and the event dates go through transDateFormat with 200.

The numbers carry no meaning where they are read. Anyone touching the two ladders has to match raw digits by eye, and the search-param activity keeps its own pair of arrays with those same codes. That activity, the search-list activity, the memo screens and the memo adapter repeat menu types 100–500, request types and date code 100 in the same bare way. So the risk is drift: one copy gets edited and another doesn't. A wrong pairing here is a ClassCastException in displayInfo, or a request that silently never fires.

My plan is to put the content type ids, menu types, request types and date format codes in Constants, next to the EXTRA_KEY_* names already there. The request codes go in ConnectionUtil, beside the connection code that consumes them. Each call site then reads, for example, Constants.TYPE_KOR_ACCOM or ConnectionUtil.REQ_DETAIL_INFO. I considered collapsing the paired ladders into a lookup map from type id to handler, or into an enum. That would fix the duplication between displayInfo and the request callback too, but it restructures control flow in a large fragment and changes how each branch is laid out. A pure rename keeps every comparison exactly as it is and is easy to review. A structural cleanup can come later. The ids stay strings, because mContentTypeId is a String compared with equals. The menu and date codes stay ints, matching getIntExtra and transDateFormat.

The values must be byte-for-byte identical to the literals they replace. TYPE_KOR_ACCOM is "32" and TYPE_ETC_ACCOM is "80". DATE_TYPE_DOT is 200 and DATE_TYPE_SLASH is 100. REQ_DETAIL_INTRO is 900, REQ_DETAIL_INFO 1000 and REQ_BY_COORDINATES 2000. MENU_TYPE_AREA is 100 and MENU_TYPE_LOCATION 400. If any is off, a branch stops matching and that category quietly shows nothing. Order matters in WtkSearchParamActivity: mContTypeCodeKor and mContTypeCodeEtc must keep the tour, culture, event, leports, accom, shopping, dining order, or taps map to the wrong code. The default in getIntExtra also has to stay 100, now spelled MENU_TYPE_AREA.

Beyond this fragment, the search-param and search-list activities, the memo view and edit fragments and MemoListAdapter get the same substitution. The adapter needs a new Constants import, and the files passing request codes need a ConnectionUtil import. ConnectionManager and transDateFormat probably switch on these same numbers internally, so they should read the new names too. Otherwise the definition and the switch can diverge again. That still needs a look.

A test should pin each constant's value to the literal it replaces. For each of the fourteen type ids, it should check that the intro-response path builds the object class that displayInfo casts to. It should check that only the two accommodation ids skip requestDetailInfo. Finally, event dates should still format with the dot style and memo dates with the slash style.